The multi-publisher publish phase has its own private copy of the logic that numbers survivorship rules into source-flag aliases and matches each rule's scope to the entity's columns. The delete/nullify publish code already has the same logic in a form tied to a reference context. Two copies of rule-to-alias numbering can drift apart, and the two phases must agree on which flag governs which column. There should be one shared implementation that both phases use, with the alias naming, rule order and column matching unchanged for each.

Today the nullify code has a private `computeSourceFlagsAndDataColumn(ctx: ReferenceSqlGenContext, targetTable)`. It walks `ctx.from.survivorshipRuleSet.survivorshipRules` in order and gives each rule an alias `B_SRC_FLAG$i`. It adds a `SrcFlag` for every rule, even one with no matching column, and adds a `DataColumn` for each column that the rule's scope matches among `ctx.from.applicableColumns(targetTable)`. `MultiPubPublishPhaseBuilder` has its own private `SrcFlag`, `DataColumn` and `sourceFlagsAndDataColumns(entity)`. That copy does the same walk and always matches against GA. Apart from the fixed table, the two bodies are the same. They are simply duplicates, and nothing forces them to stay aligned.

Apart from its private visibility, the only thing stopping multipub from reusing the nullify helper is its parameter. It takes a `ReferenceSqlGenContext` but only ever reads `ctx.from`, which is an entity context. Multipub has an `EntitySqlGenContext` directly. I'll change the helper to take `entity: EntitySqlGenContext`, and the two nullify callers will pass `ctx.from`. I'm keeping the `targetTable` parameter rather than fixing it to GA, because the nullify GF merge needs GF columns. Another option is to keep the multipub copy and make the nullify one delegate to it. But the nullify version is the general one, taking any table and carrying the comment about always emitting a flag per rule, so it should be the single source. I'll widen `SrcFlag` and the helper from private to internal so the publish package can import them. I don't want a public API.

In multipub I'll delete the private `SrcFlag`, `DataColumn` and `sourceFlagsAndDataColumns`. I'll drop the now-unused `SurvivorshipRule` import and import `SrcFlag`, `DataColumn` and `computeSourceFlagsAndDataColumn` from the nullify package. `DataColumn` must be visible outside its file for that import to work, so I need to check its declaration and widen it if it is still private. `mergeSaIntoGa` will call the helper with GA. `mergeSfIntoGf` previously used the GA-based result and kept only the flags. It builds its GF flag columns itself through `findMatchingColumns(entity.applicableColumns(GF))`, so I'll pass GA there too. That keeps behaviour the same, and the flag list doesn't depend on the table anyway.

The edge cases are about alias stability. Both phases depend on `B_SRC_FLAG$i` following rule order exactly, and on a flag existing for rules that match nothing, so that indexes line up with the source select. One rule can match several columns, and each column gets its own `DataColumn` with that rule's alias. The field name `srcFlagAlias` in the removed multipub `DataColumn` should match the shared one. I need to confirm this where multipub reads it.

A test should build an entity with several rules, including one whose scope matches no GA column. It should assert that the flags come back in rule order with aliases `B_SRC_FLAG0…n`. It should check that the unmatched rule still yields a flag but no data column, and that GA and GF requests give different data columns but identical flags. Ideally the generated multipub GA/GF merge SQL should also be compared with the output from before the refactor, to show it is unchanged.